The hook task that rewrites the host camera's vendor-tag config is typed against the wrong classes. It treats its shared slot as an activity reference with a `configPath` field, and the hook argument as an image request with a payload. Those types mean something else elsewhere: `ActivityRef` is now passed around as a repository-like object in the menu actions. The task also refers to registry, marker and snapshot helpers under names that no longer match the rest of the module. The class should compile and behave the same against the real hook-parameter and holder types, so config capture and mutation keep working.

Today `ConfigMutationTask` is one callback that switches on `opcode`. Opcodes 0 and 2 take the hooked call's second argument and store it as the config path on `host`. Opcode 3 runs `applyConfig`. It reads the hooked result as the config text and, when that text is empty, may reread it from the stored path. If the path matches the host config name, it builds or reuses a host snapshot, merges the `VendorTagInfo` registry into `fileData`, and writes the result back. The default branch appends an `InterceptContext` to a list kept in the same slot and returns a traversal action. All of this goes through `host`, which is typed `ActivityRef` with a `configPath` field, and the hook argument is cast to `ImageRequest` with a `payload` and `complete(...)`.

The problem is that these types don't describe what flows through here. The slot holds a String in one branch and a List in another, so it is a generic result holder, not an activity reference. `ActivityRef` elsewhere now stands for something else entirely, since `MenuItemAction` passes it where a repository used to go. The hook argument is a hook parameter with `args`, a `result` and a `setResult`. The surrounding helpers have their own proper homes too: the tag registry `Store.REGISTRY`, the marker check `CacheMarker.isMarkerPresent()`, the JSON parse `ConfigJson.parseCameraConfig`, and the cached host snapshot `HostConfigSnapshot`. The old snapshot was a `ConfigHolder` read from `ObjectUtils.cachedSnapshot` and set with `ObjectUtils.setSnapshot`. The traversal result is Compose's `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`.

I'm going to retype the class in place rather than add an adapter between the old and new names. An adapter would keep the misleading `ActivityRef` meaning alive next to its new use and double the surface. Both constructors and the `host` field become `ResultHolder`, every `configPath` access becomes `value`, and the hook casts become `HookParam`. The payload read becomes `request.result`, and completion becomes `request.setResult(result)`. The snapshot reads switch to `HostConfigSnapshot.current`, and the store goes through `HostConfigSnapshot.store(holder)`. `StateFactory.defaultSnapshot` gets retyped to the same class. The capability flags passed into the snapshot constructor are read from `supported` instead of `value` on `masterPreset` and `portraPositiveBWFilter`. That needs a check that those capability fields really expose booleans under that name. I also need the import for `TraverseDescendantsAction`.

The control flow must not move. The early read fallback still runs only when the text is empty. `captureDefault` still becomes false only when the cache file exists and the marker is absent. The registry is still cleared before the tags are re-merged. Known tags still replace their index in `fileData`, and new tags are appended. The saves still depend on the marker. The default branch still mutates a list kept in the holder's `value`, so the unchecked `List` cast stays as it is. Opcode 1 still wires a new opcode-3 task onto the `StateHolder`.

Other code has to line up with this. Whoever builds these tasks must now pass a `ResultHolder`. The hook registration has to hand over `HookParam` instances. `StateFactory.defaultSnapshot`, `Store`, `CacheMarker`, `ConfigJson` and `HostConfigSnapshot` must exist with the members used here. Callers of `ActivityRef` in the menu code are being moved to its new meaning at the same time, so I should look for any remaining spot that still expects `configPath`.

A test should pin down a few things. With a hooked call whose second argument is a path, opcodes 0 and 2 store that path in the holder. With a matching path and a valid snapshot, opcode 3 calls `setResult` with the merged JSON, replacing known tags by index and appending unknown ones. With no snapshot and no context, the result is left alone. The default branch should grow the holder's list across repeated calls and return `SkipSubtreeAndContinueTraversal`.